The class that handles the amount typed in for a Bluetooth payment to a scanned signed code is very hard to follow. Its field names don't describe what they hold. The field called busy holds the error text. The one called scope is a MutableState, while the real CoroutineScope is called bluetooth. The names sent, received and error don't say which state is which. The constructor comment only lists the confusing mapping. Please give every field and parameter a name that says what it holds, consistent with the retry action that makes the same Bluetooth send. Behaviour must not change.

Today BluetoothSendCallback takes ten constructor arguments and stores them under names that don't match their roles. The third argument is stored in busy, but invoke clears busy before each attempt and writes the exception message into it, so it is the status or error text. The fifth argument is a CoroutineScope but sits in a field called bluetooth. The sixth is a MutableState sitting in a field called scope. The last three land in sent, received and error. invoke then copies every field into locals such as mutableState5 and mutableState6, which makes the call to WalletUiUtils.sendOverBluetooth nearly impossible to check by eye.

This matters because sendOverBluetooth takes several MutableState parameters by position. Swapping two of them still compiles but sends writes to the wrong state, which is the risk the RetryAction comment already warns about. RetryAction makes the same call, and I am renaming its fields to scope, pendingState, statusMessage, busyMessage, scanner, sessionState, phoneState, wallet and receiptState. So the clearest fix is to give this class the same vocabulary. Then both call sites read the same way and each argument can be matched against the other.

I am not reordering the constructor parameters to follow the field or call order, even though that would look tidier. The parameter order is what callers depend on, and changing it would mean checking every construction site for a positional swap among same-typed MutableStates. Keeping the order and renaming only the names means callers don't change. The constructor comment still says the parameter order differs from the field order. I'll rewrite it to describe what matters: sessionState holds the open GATT client, phoneState the chosen phone's address, and receiptState the order once the other phone has acknowledged it.

The key check is that the mapping survives the rename. Tracing the old names gives this order: sendOverBluetooth received bluetooth, result, busy, scope, transfer, sent, received, the wallet, then error. Those are constructor positions five, four, three, six, seven, eight, nine, then the wallet, then ten. After the rename the call passes scope, pendingState, statusMessage, busyMessage, scanner, sessionState, phoneState, wallet and receiptState, which are exactly those same positions. The order created by createOrder still goes into the fourth argument's state before sending, and the error path still writes only to the third.

I'll drop the local copies and read fields directly, and rename obj to value, longValue to amount and e1 to e. Because the public field names change, anything reading these fields by name needs a look; I expect little or nothing does, but I haven't confirmed it. The related classes that take the same states get the same treatment. In WalletAction, the generic busy, scope and owner fields become state, target and argument, and its constructors get role names such as clientState, clipboard and keyState. In RevealKeyButton, onCopy and onRetry become dialogOpen and keyState.

A test should build the callback with distinct states and a fake wallet, then invoke it with a Long. It should assert three things: the third state is cleared, the fourth state holds createOrder's result for the code's pubkey with the "bluetooth" channel, and sendOverBluetooth receives the states in the order given above. A second case should make createOrder throw. It should check that the exception message ends up in the third state and that nothing is sent.